The UTF-8 decode fallback in Utf8Codec (any mode other than 0) depends on a project-local charset holder, Encodings.UTF_8. Other files are also dropping in-house helpers in favour of standard or Kotlin library calls. The decoding and validation behaviour must stay exactly as it is now.

In the default branch the codec builds a String from bytes[index, index+size) using Encodings.UTF_8. A result containing U+FFFD (65533) is accepted only if re-encoding it gives back the same bytes. Otherwise it throws MalformedInputException.invalidUtf8(). The charset is referenced twice: once to decode and once in getBytes for that round-trip check. Encodings is an in-house wrapper. The JDK already offers java.nio.charset.StandardCharsets.UTF_8, and the same swap from local helpers to library calls is happening in other files. So I import StandardCharsets and use it in both places. The mode 0 hand-written path does not use the charset at all, so it stays as it is.

Both uses must switch together. If only one of them moved to a charset that behaved differently, the round-trip check could start rejecting valid input that really contains U+FFFD. Whether Encodings is still used anywhere else, or can be deleted, still needs a check. A test should pin three cases in the non-zero mode. Valid UTF-8 decodes. Input that really contains EF BF BD is accepted. An invalid sequence such as a lone 0xC3 throws. The test should also use a non-zero index to cover the copyOfRange bounds.